Several identifiers across the app are misspelled or unhelpfully named. Examples are `photoPahts` in the photo preview and image viewer code of the base fragment, plus similar typos and opaque names like `objs1`/`objs2`, `rrr`, `dateYpe`, and parameters named after their own types. They make the code harder to read and search. The names should be corrected to clear, conventional ones with no change in behavior.

In the base binding fragment, `previewPhoto` collects the text of every item whose type is 0 into a list called `photoPahts`. It then passes that list to `showImageViewer`, whose parameter has the same misspelling. `showImageViewer` formats each path with `TinkerApplicationLike.FormatPhotoUrl` and sets `position` from `indexOf` on the raw list whenever an item equals `photoPath`. I'm only renaming the local variable and the parameter to `photoPaths`. The matching logic stays exactly as it is, including how `indexOf` makes `position` the first matching index, or 0 if nothing matches. The renamed parameter is positional, so callers of `showImageViewer` elsewhere don't need changes.

The same kind of cleanup goes into the other files. `dateYpe` becomes `dateType`, and the ads lists are renamed to `ads` and `phoneAds`. `rrr` becomes `replies`. Parameters that shadow their type names, such as `Poi`, `WalletInfo` and `Submit`, switch to lowerCamelCase. In `ForecastWeather`, the misspelled temporary `reuslt` goes away and the formatted value is returned directly. These renames don't alter any behavior, so no new test is needed. A compile and the existing tests should confirm that each rename caught every use.